The incoming-call test carries its own fake contacts provider, a nested class that always answers with one hard-coded row. Other tests also need to stand in for system providers that Robolectric lacks, contacts and media, and each would otherwise copy the same boilerplate. I want one shared test provider whose query answers are set by each test, and whose inserts hand back usable ids. The incoming-call test should move onto it and still see the same single contact, Alice at 555-0100.

Right now CallInTest defines a nested ContentProvider called Contacts and registers it under ContactsContract.AUTHORITY in its @Before method. Its query builds a new MatrixCursor with the phone-number and display-name columns on every call and adds the row "555-0100", "Alice". Every other method is a stub: insert returns null, delete and update return 0. That works for this one test, but the preview and download tests also need to fake system providers, and the media side needs insert to return a real Uri. Copying this class into each test would spread the same stubs around and still leave insert useless.

So I'm pulling it out into a shared TestProvider. It holds a static MatrixCursor called rows that each test fills in before registering the provider. Its insert appends an increasing id to the given Uri. In CallInTest's listen(), I build the same two-column cursor with the same Alice row, assign it to TestProvider.rows, and pass TestProvider.class to Robolectric.setupContentProvider. The nested class then goes, along with the imports only it used: ContentProvider, ContentValues, Cursor and Uri. MatrixCursor stays imported because the test now builds the cursor itself.

The main edge case comes from sharing one cursor instead of building a fresh one per query. A caller that reads it leaves the position at the end, so the next query would find nothing. The provider therefore moves the cursor back to position -1 before returning it, and returns null if no rows are set. Because rows is static, each test has to set it in @Before so nothing leaks between tests. The existing CallInTest checks should keep passing unchanged, which shows the contact lookup still resolves to Alice.